The activity base classes and preference screens pass a bare 0 as the mode when opening the "Rotacion" and "MisPreferencias" shared-preference files, and a "Settrers" typo sits in the section comments. Use the named mode so the intent reads clearly, and fix the typo.

In BaseListActivity.onStart, the code opens "Rotacion" with getSharedPreferences("Rotacion", 0), reads the "Rotacion" boolean with a default of false, and sets the requested orientation from it. The same literal 0 appears in BaseActivity, BasePreferenceActivity, AyudaPreference, LocacionPreference and TarjetaPreference. Some of those places carry comments saying that mode 0 is MODE_PRIVATE. That is a sign the literal is hard to read without an explanation. I will pass the MODE_PRIVATE constant instead, which activities inherit through Context. MODE_PRIVATE is 0, so the mode does not change and the files keep the same names and keys.

I considered a shared helper or a constant for the file names, but that would be a wider refactor. This task only aims to make each call self-explanatory. While I am in these files I will also fix the "Settrers" typo in the "Getters y Setters" section headers. Nothing changes at runtime, so no new test is really needed. An existing check should confirm the orientation flag is still honored.